SQL filter fragments need two fixes. Today any text is accepted as the column and placed straight into the generated SQL, so a value like "1=1 OR id" goes through. It should be refused with an illegal-parameter error, while plain or dotted names like "t.id" still work. Separately, IN / NOT IN values are split at every comma, so a quoted item such as 'a, b' is broken apart, and spaces around items are kept.

In `toSqlFrame` the only checks are that `column` is not blank and `operator` is not null. After that, the column text is joined into the frame as-is. I'll require it to be word characters with optional dot-separated parts, using the Unicode flag so non-ASCII identifiers still pass. I'll report `ILLEGAL_PARAM` for "column", and run this after the blank check so a blank column still gives the empty-param message. Quoting or escaping the identifier would depend on the SQL dialect. Whitelisting the shape is simpler and keeps qualified names like "t.id".

`rawListValue` currently does `val.split(",")` and passes each piece to `rawValue`. That ignores quotes and keeps surrounding spaces. I'll scan the string by hand instead. A quote toggles a "quoted" state only when the current item, trimmed, begins with a quote. That way an unquoted b'c is left alone, and a doubled '' inside a quoted item toggles twice and cancels out. Commas split only outside a quoted item, and each item is trimmed before `rawValue`. How `rawValue` treats the outer quotes and doubled quotes probably decides the output, so I'll check the test's expected `'it''s, ok'` against it. The tests should cover a mixed list with spaces, quoted commas and an escaped quote on a dotted column. They should also check that "1=1 OR id" fails with the new message, and that the existing NOT IN case still passes.